In the Unicable input popup, only the Tuner1 row responds to a click. Tapping Tuner2, Tuner3 or Tuner4 does nothing, so users cannot choose a frequency for those inputs. Every tuner row should behave like Tuner1: if no product has been chosen, show the same "Please select Product." toast; otherwise open the frequency list so that the chosen frequency is written to that tuner's input. Also, the popup should not crash when the Netstream4Sat settings are unavailable.

Right now `selectTuner` stays -1 until the Tuner1 row's click handler sets it to 0. The tuner callback then writes the chosen frequency to the input at that index. Tuner rows 2–4 are inflated and their value TextViews are looked up, but they have no listeners, so those inputs can never be set. Separately, `getNetstream4SatSettings()` is dereferenced right away for `mUnicableManufacturer`. If it returns null, the popup throws.

I could copy the Tuner1 anonymous listener three times, but that repeats the product check, toast and `FreqListPopup` construction. Instead I'll write a small factory that takes the tuner index. It checks whether `tvProductValue` still shows the "other" string. If it does, it toasts. If not, it sets `selectTuner` to the index and shows a `FreqListPopup` built from `updateFreqList()`. I'll wire rows 2, 3 and 4 with indices 1, 2 and 3, which keeps the indices zero-based like Tuner1's 0. I'll leave the existing Tuner1 listener alone. I'll update the `selectTuner` doc comment so it no longer claims only Tuner1 sets it.

For the null settings, I'll return early from initialisation. I should check that later code, such as callbacks or the tuner values, doesn't assume `settings` is non-null. Tests should check that clicking each row sets the matching index and opens the list, and that the toast appears when no product is chosen.